Now that AppPreferences and the other preference classes offer plain Kotlin properties, SafetyViewModel should use them. It still calls the old Java-style getters and setters for the phone and the app PIN. Callers should read and assign the values directly, the same way as everywhere else.

SafetyViewModel reaches AppPreferences through accessor methods. resetAppPinCode calls setPinCode(null), and both getPhone and isUserOSubscriber call getPhone(). The preferences now expose pinCode and phone as properties, and the other callers are moving to them at the same time: ServiceViewModel, RegistrarRepository, CardIssuanceRepository, BonusVM and others. If this view model keeps the method form, it stops matching the rest, and it probably won't compile once the explicit accessors go away. So I switch to property access. Resetting the PIN becomes the assignment pinCode = null, which only works if that property is nullable. Reads become appPreferences.phone.

Behaviour should not change. The property should read and write the same stored value as the old methods did. I could keep thin wrapper methods on the preferences class instead, but that would keep two ways of doing the same thing, and the point of this work is to have one. I still need to check that the property setter stores null the way setPinCode(null) did. A test should confirm that resetting clears the PIN, and that getPhone and isUserOSubscriber return the stored phone and the correct operator check for it.